On the registration screen, the region list can fill up with duplicate entries when regions are loaded more than once. Also, a token response that is missing or has no data should not crash the app or be stored as if login had succeeded.

In the regions observer, the fragment takes listResponseModel.getData() as the result. It then probably adds those entries into the regions field, ordering them by the user's country code. Nothing empties regions first. When the observer fires again, or the request is repeated, the new entries pile on top of the old ones. The fix is to clear regions once fresh data has arrived, right after the early-return check. Clearing there, and not before the request, keeps the existing list intact when a response is rejected. If the adapter holds a reference to the same list, it probably still needs a notify after the refill, and I should check that.

In the oauth observer, onChanged calls tokenResponseModel.getData() without any null check. A null model therefore throws, and a null token would be saved through authPrefs.setToken and reported as success. I'll return early when either the model or its data is null. That leaves hideLoading unreached on that path, so I should check whether RetrofitObserver's error handling hides the loader. Tests should pin down two things: loading regions twice must not duplicate entries, and a null token must not call onAuthSuccess.